The hand-written Moshi adapters in the network model package build their List types through a helper imported from the Glide package, and import JsonAdapterUtil from scattered, inconsistent packages. Each adapter should depend only on Moshi's own APIs, so the models compile and stay maintainable without that unrelated coupling.

Right now EndPageBookModelJsonAdapter builds the type for its listOfEndPageChapterContentModelAdapter by calling d_2.t(List::class.java, EndPageChapterContentModel::class.java), with d_2 imported from com.bumptech.glide. It is unclear why an image-loading library would provide a type-building helper for JSON. The adapter also imports JsonAdapterUtil from a jsonutil package, and sibling adapters get the same name from jsonsupport, d9 or util. Moshi already has Types.newParameterizedType for exactly this job, so I use it here. I pull in com.squareup.moshi.internal.Util under the JsonAdapterUtil alias, which means I can leave every existing call site alone. That is a smaller change than renaming every call to Util.

The same two import swaps and call swap have to happen in every adapter that uses this pattern: BindAccount, BindMessage, BookCatalog, HotSearchWords, Recommend, Benefits, UserActionPopActionDetail, ActOperationList, NewGenreGroup, ActOperation, and probably others. UserActionPopActionDetail passes MutableList::class.java and ActOperation passes Float::class.javaObjectType. Those raw classes stay exactly as they are. I still need to check that every JsonAdapterUtil method these adapters call, such as unexpectedNull or missingProperty, exists on Moshi's Util with matching signatures. A test should round-trip an EndPageBookModel with a non-empty chapter list. It should also confirm that a missing required field still raises the same JsonDataException as before.